When a patrol event report is stored locally because no GPS fix arrived, the saved row gets the fix fields instead of the coordinates shown in the longitude and latitude boxes. A later upload then sends the wrong position. The saved row should keep exactly what the user typed.

Right now the report handler fills reportEvent.Longitude and Latitude from the mLongitude and mLatitude fields by Double.toString. Those fields probably hold only what the location callback delivered. If no fix came, they keep their default, while the user has typed coordinates into et_longitude and et_latitude, and the post probably used those. The local ReportEvent row then disagrees with the post, and a later upload from the data-manage screen sends the stale values as PositionX and PositionY. I read both fields from the edit texts, trimmed, the same way Description is read from txFaultContent. The typed text is then the single source. I could instead copy the typed values back into mLongitude and mLatitude, but that means parsing doubles, and malformed or empty input could break it. Storing the strings also avoids a Double round trip reformatting them.

One edge case stays open. If the fix later fills the boxes, I need to check that the boxes are updated too, so the typed and located values agree. The test should report with no fix and typed coordinates, then check two things. The kept row must hold "120.6712,36.1391". After the upload button on PatrolDataManageActivity clears the row, the server's event with that description must carry the same PositionX and PositionY.